The connection logic in BTManager compares the remote device's connection state and command status against bare integers: 1, 2, 4, 8, 16, 20, 0x00000002 for connection states, and 2 and -1 for I/O command results. A reader cannot tell which state each branch handles without opening the device class. The same value is even written two ways in different methods. Please make these comparisons read by meaning rather than by magic number. The values come from the device class, so that class should be where they are defined. Reconnect and I/O callback behaviour must stay exactly as it is.

Right now BTManager decides what to do on a connect request by reading mRemoteLeAEDev.GetConnectSt() and matching raw integers. A value of 2 or 4 keeps the existing LeAEDevice and returns. For 2, it first checks isSame_MidBTDevice and only changes the log line. The values 1, 16, 8 and 20 are logged and then fall through to releasing the old device and building a new one. The comment above the branches even says "states 2 and 4", so the meaning lives only in my head or in LeAEDevice. Further down, the connect-timeout path tests the same state as 0x00000002, which hides that it is the "connecting" case. In the IO result handler, inStatus 2 triggers onIOSuccess and onIOData, and -1 triggers onIOFailure.

The root problem is that these codes belong to LeAEDevice but are spelled out as literals in the manager. I want named constants on LeAEDevice, which is a file outside this one that also has to change:
- CONN_STATE_IDLE, CONNECTING, CONNECTED, DISCONNECTING, CLOSED and CONNECT_TMO for the connection codes.
- CMD_STATE_OK and CMD_STATE_ERR for the command status.

Putting them on the device class beats local constants in BTManager. LeAEDevice is where the values get assigned, so the names and values stay together. Inside LeAEDevice, wherever it sets these states, it should probably use the same constants. I should check that while I'm there.

I considered switching to an enum. That would change GetConnectSt()'s return type and the callback's int inStatus signature, touching every caller. Plain int constants keep every comparison bit-identical, which is the whole point.

Edge cases need exact mapping. Each constant must hold the same value the literal had: 1, 2, 4, 8, 16, 20, and 2 and -1 for the commands. Two values look alike: 20 is probably 16 plus 4, meaning the timeout state overlaps the closed and connected bits. I won't reinterpret it as a mask; it stays an equality check against its own constant. CMD_STATE_OK and CONN_STATE_CONNECTING both equal 2, but they belong to different domains, so they get separate names. The comment about "states 2 and 4" gets reworded to "connecting or connected".

A test should pin the constant values to the old literals. It should also check two behaviours:
- With the device in the connecting or connected state, connect returns without replacing mRemoteLeAEDev. In the idle, closed, disconnecting and timeout states, the device is rebuilt.
- Status OK fires onIOSuccess and onIOData, and status ERR fires onIOFailure.